Each sound the app plays leaves native audio resources allocated. The media-player path builds a new player on every call, and its completion handler only rewinds it. The failed-prepare path never frees the player at all. The sound-pool path builds a fresh pool per call and never frees any. Over a session these pile up. Players and pools should be freed once they are no longer needed, while sounds keep playing normally.

Today the shared beepListener calls seekTo(0) when playback completes. That only makes sense if one player is reused, but each playSoundByMedia call constructs its own MediaPlayer. Finished players therefore stay alive. When prepare() throws an IOException, the catch is empty and that player is leaked too. playSound(int) creates a new SoundPool each time, limited to one stream, and nothing ever releases it. So I'll make the completion listener call release(), and release the player in the IOException branch. For the pool, I can't release it right after play because loading is asynchronous and the sound plays once loaded. Instead I'll keep the previous call's pool in a static lastPool and release it when the next call has built its own. The last pool stays alive until another call comes, which I accept.

Tests should cover two cases. For the media path, the player should reach STARTED and then END after its duration elapses. For the pool path, a second playSound should mark the first pool released but not the new one. That needs a shadow with a release() hook, plus resetting lastPool between tests.